When the seller app opens from an order push notification, it should open that order's details page, but nothing happens. The order opens only if the intent is also marked as a JPush chat message. Order pushes should open the named order on their own.

In DPChiefActivity, the push-handling block checks the "JPush" extra for "message" and opens the chat with that buyer. The order handling sits inside that same block: it reads isFromPush and orderIdPushStr and starts the order page. So an order push only works if it also carries JPush=message. A real order push arrives with isFromPush and orderIdPushStr and no JPush marker, so it never opens the order. The fix is to close the chat block before the order handling, so the order check runs on every intent. I could add a second "JPush" value for orders instead, but the order extras are already enough to identify an order push. With the order check moved out, an intent that carries both markers probably starts both pages.

The test should send two intents. A chat push (JPush=message, userId, userName, openId) should start DPChatMessageActivity and show the conversation. A bare order push (isFromPush=true, orderIdPushStr "6102") should start DPOrderDetailsActivity with "orderid" equal to "6102". It is also worth checking that logging in sets the push alias "dp_1001", since that pushes depend on it.